Cancelling the previous refresh and live-stream jobs in EuroDetailsViewModel goes through an opaque one-letter call, `job.c(null)`, so it is unclear what it does and whether it is the right API. The same pattern is used in the game list refresh. These calls should clearly use the standard coroutine `Job.cancel` with a null cause, so that the one-job-at-a-time guarantee is readable and dependable.

Right now both the refresh-loop starter and the live-stream starter read the stored job (`refreshJob` or `bannerJob`). If it is non-null they call `job.c(null)` and then launch a new coroutine in the view model scope and store it back. The comments say the call is meant to cancel the prior job so that only one loop runs. The name `c` gives no sign of that, and which overload a bare null resolves to is unclear. I want the intent written out: `job.cancel((java.util.concurrent.CancellationException) null)`. The explicit cast picks the cancel overload that takes a CancellationException, and null gives the default cause. Launch arguments, the match id and the section string "PPL,SUM,LIN,H2H,TIM" stay as they are.

The continuation that updates the game list does the same before `GameListViewModel.refresh`, so it gets the same fix. Other spots that still use the short form probably need a look too. A test should start a loop twice and check that the first job ends up cancelled and only the second is active. It should do the same for the banner job.